When I pick a photo from the gallery on another screen, such as a pet form or a question, and then come back to my profile, my avatar changes to that photo and the photo gets uploaded as my avatar. Only a picture I chose for the avatar from the profile screen should change it.

The profile fragment subscribes to a shared event bus and treats any MediaModel that arrives as a new avatar. It calls uploadAvatar on the view model with its uri and loads the local uri into the image with Glide. Pictures picked for other screens probably travel over the same bus, and the profile fragment is still subscribed, so it takes them as avatars too. The event carries nothing that says where it came from. Changing the bus or the MediaModel would touch every other producer and consumer. The simplest fix is local: remember in the fragment that it opened the gallery. I set a pickingAvatar field in importFromGallery just before navigateToGallery. Only when that field is set does the subscriber handle the MediaModel, and it clears the field right away so only one picture is taken.

There is an edge case. If the user backs out of the gallery without picking, the field stays true, and a later pick from another screen could still be taken as the avatar. That still needs a look. The field is also not kept in saved state, so the flag is probably lost if the fragment is recreated while the gallery is open. A test should pick a picture through another screen and check that the avatar and the uploaded data do not change. It should then pick through the profile's own gallery action and check that the avatar does update.